The password-change dialog's minimum-length validator has a misleading name. Its constant is called a "maximum character count", but passwords must be longer than that number, so 6 characters fail and 7 pass. The validators' isValid overrides also take a boolean named only "b", which says nothing about what it means. I want these names to state what the code actually does, so nobody misreads the length rule or breaks it while editing. The validation behaviour must stay exactly as it is.

CharacterMinCountValidator compares charSequence.length() to a constant named MAX_CHARACTERS_COUNT using a strict greater-than, and it also rejects empty input. The value is 6, so 6 characters fail and 7 pass, which the comment already says. The word "MAX" suggests an upper bound, and a reader could easily "fix" the check to length less than or equal to the constant. The constant also feeds the error_field_more_letters message, so its name has to fit that "need more letters" meaning. I'll rename it to something that describes a threshold the length must exceed, and keep the value and the strict comparison as they are. I won't change it to a "minimum" of 7 with greater-or-equal, because that would change the number shown in the error string.

The same clarity fix applies to the isValid overrides in both validators in this class, including the one that reads anotherView at validation time. Their second parameter is named "b", and I'll rename it to isEmpty. I believe that matches what METValidator passes, but I should confirm the library's meaning. The other fragments and activity that get renamed alongside this need the same care: each rename must be applied at every use. A test should pin the boundary, with 6 characters rejected, 7 accepted and empty rejected, and check that the error message still shows 6.